The live detail screen's presenter and its view contract have drifted apart. The presenter reports count, status, like/dislike, reload and detail results through callback names that the detail view interface does not declare, so the code cannot build and the detail page cannot be wired to a real view. I want the presenter to report every outcome through the view contract that is being settled for this screen. Success and failure should reach the view as they do today, and like and dislike should stay distinguishable. This matters because nothing on the live detail page works until the two agree.

Each request in LiveDetailPresenter has an observer that calls back into the view. The count request calls onDetailCountLoaded when the state is 1, and onDetailCountFailed otherwise or on error. The news-status poll calls onLiveStatusLoaded when the state is 1 and onLiveStatusFailed on error. It does nothing when the state is not 1. dislikeLive and likeLive report onActionSucceeded or onActionFailed with code 2 or code 1. reloadLive makes no request and just forwards the id to view.reloadLive. The detail load calls onLiveDetailLoaded or onLiveDetailFailed. LiveDetailView declares none of these. It declares methods such as showLiveDetail, showLiveCount and showLiveNewsStatus, so every one of these calls fails to resolve.

LiveDetailView is being reworked along with this. It now says what each callback is for: renderCount, and onLoadEnd for a failed count request. updateLiveStatus, and onEmptyData for a failed poll. syncCountToModel for a like or dislike that reached the server, and toggleLikeState for one that failed and must be reversed. addPlayCount for playback starting. showVideoDetail and showError for the detail load. The other option would be to keep the presenter's own onXxxLoaded/onXxxFailed names and declare those in the interface. I prefer to take the contract's names and keep the presenter a thin mapper. The view implementation probably already speaks this vocabulary, but I still need to check the activity or fragment that implements LiveDetailView. LivePresenter and LiveView are being aligned the same way, so both screens end up matching.

The mapping has to keep the existing branching exactly. For the count and detail requests, a non-1 state and a thrown error still go to the same failure callback. The status poll keeps its quiet behaviour on a non-1 state, and only onError reaches onEmptyData. Like and dislike share syncCountToModel and toggleLikeState, so the integer code is the only thing that separates them. It must stay 1 for likeLive and 2 for dislikeLive, and I keep the comment in likeLive that states this. reloadLive still makes no request. It only passes the id to addPlayCount, whose parameter the interface calls articleId. I'll update the Javadoc on reloadLive if "passes the id to the view" no longer says enough.

Other code has to follow. Every LiveDetailView implementation has to implement the new method set and drop the old one, including showLikeState, showFollowStatus, showOnlineCount, hideLoading and showElapsedTime. Any caller of those removed methods needs a look. showLoading is now declared in place of showDetailLoading, but I haven't confirmed whether this presenter calls it. Nothing about request construction, subscribeQuietly versus subscribeShowingErrors, or the status observer's setup needs to change.

A test should use a mocked LiveDetailView and check each mapping:
- the count request calls renderCount on state 1, and onLoadEnd on another state or on error;
- the poll calls updateLiveStatus on state 1, calls nothing on another state, and calls onEmptyData on error;
- likeLive and dislikeLive pass 1 and 2 to syncCountToModel on success, and to toggleLikeState on failure or error;
- reloadLive passes the same id to addPlayCount without touching the API;
- the detail load calls showVideoDetail or showError.